The gift-card and other MVP screens refer to their contract's view and presenter types through `$`-joined names such as `WaitGiveContract$View`. These do not match a real nested Java interface, so the code does not read or compile as ordinary source. Each screen should use its contract's proper nested View and Presenter types.

Today `WaitGivePresenter` extends `BaseGiftCardListPresenter<WaitGiveContract$View, WaitGiveCard>`, implements `WaitGiveContract$Presenter`, and its constructor takes a `WaitGiveContract$View`. Those `$` names stand for a flat top-level type name rather than an interface nested inside a contract. The fix is a real `WaitGiveContract` interface in `com.fz.module.viparea.myGiftCard.waitGive` with nested `Presenter` and `View` interfaces, built on `ListDataContract`. Every reference then uses dot notation. I would rather do this than keep top-level `$`-named types, because the other screens follow the same `Contract.View`/`Contract.Presenter` pattern.

The rename has to be applied consistently. `WaitGiveFragment` and the other fragments (Find, LevelUnit, LightLessonModifyLevel, CourseIntroduce, MyCreation, WaitReceive) change in step, and any remaining `$` references elsewhere still need a look. Nothing else in the presenter changes, including the `@Autowired` `mUserService` injection order noted in the constructor. The check is that the module compiles and the fragment/presenter pairing still type-checks against the nested interfaces.